Several RecyclerView adapters use confusing local names. In HomeAdapter the single item bound in onBindViewHolder is called `datasItem`, which reads as ungrammatical and suggests a collection. The other adapters have similar problems, such as `i` for positions and a misspelled view field. Clean up these names so the binding code reads clearly and is easier to maintain, with no change in behaviour.

In HomeAdapter's onBindViewHolder I fetch one DataItem from dataList at the bound position and store it in `datasItem`. I then use it for the thumbnail URL check, the Picasso load, the episode text and the name text. The plural-looking "datas" is misleading because the value is a single element. I want `dataItem`, which matches its DataItem type. HomeMainAdapter currently uses `dataItem` for a List of DataItem, so I rename that to `dataItems`. That keeps both adapters consistent: the plural name is the list and the singular name is the element.

This is a local rename only. Every use sits inside the method, so I replace each one and touch nothing else. The null checks, trimming, "???" fallbacks and the error-image path stay exactly as they are. I avoid any refactor of the Picasso callback or the null-parent inflation, since that would mix a behaviour change into a naming cleanup. The sibling adapters get matching renames: `item` in FavouriteAdapter, `position` and `viewType` for the `i` parameters, and `lnPlaylistl` becomes `lnPlaylist`. No new test is needed. The existing build and UI should behave identically, and a clean compile confirms that no reference was missed.